The `Mesh` method that sets a plane's tracked position is misspelled: it is called "setTrackPostion", missing an "i". It works, but the typo spreads to every caller. It makes the API awkward to search for and easy to mistype. It also looks wrong beside the correctly spelled setters next to it, such as `setUlsTrackScale`.

Please rename it to the correct spelling, "Position", and update every call site, including those in `UlsRendererImage`. Rendering must behave exactly as before: same arguments, same stored values, same on-screen placement of overlays.

Today `Mesh.setTrackPostion(x, y, z)` simply copies its three arguments into `px`, `py` and `pz`. `UlsRendererImage` calls it in several places.

- **Screen-anchored objects:** the x and y screen coordinates map into plane space by subtracting from 640 and 360 and dividing by 360.0f.
- **Face-anchored objects, orientation 0:** a facial landmark's y and x are swapped and normalized against `ih` and `iw` into the -1..1 range, inside a try that catches an out-of-range landmark index.
- **Face-anchored objects, orientation 180:** a mirrored variant of the same mapping.
- **Other orientations:** a general branch that computes `fx` and `fy` first.
- **The second method:** repeats the screen-anchored mapping with the 5.5 scale factor.

All of these go through the misspelled name.

The problem is purely the identifier. Nothing about the math is wrong for this task, so I want a mechanical rename. The method signature stays `(float, float, float)` with the same body. Every call keeps its exact argument expressions, so the computed positions don't move.

One alternative is to add a correctly spelled method and leave the old one as a deprecated forwarder. That avoids breaking any external caller. But it keeps the typo alive in the class and invites new code to keep using it. I'd rather do a clean rename and fix the callers in the same step. Before settling on that, I need to search the whole project for other references to the old name. That covers other renderers, subclasses of `Mesh` that might override it, and any reflection or string-based lookup. If something outside the codebase depends on it, the forwarder becomes worth reconsidering.

The override case is the edge that worries me most. A subclass that defines `setTrackPostion` would silently stop overriding after the rename and just become an unrelated method, with no compile error unless it carries `@Override`. So any such subclass has to be renamed along with the base. Likewise, any place that invokes the method by name from native or reflective code would fail only at runtime. Those need a look rather than trust in the compiler. Otherwise the call sites in `UlsRendererImage` are the ones I know about, and each gets the new spelling with identical arguments. The exception handling around the orientation-0 landmark lookup is untouched.

For verification, the main check is that the project compiles with no remaining references to the old spelling. A small test on `Mesh` should confirm that calling the renamed setter with three values leaves `px`, `py` and `pz` equal to them. For the renderer, a screen-anchored object at x 640, y 360 should still land at 0, 0 in plane space. At x 280 it should still land at 1.0 in x. That pins down that only the name changed, not the placement.